The code builds fixed lists from arrays through a project-local CollectionUtils helper, under names like asList, listOfAll and aY. That duplicates what the Kotlin standard library already provides. Array-to-list conversions should use the standard Kotlin collection functions consistently, so that the local helper is no longer needed.

In CameraUiState, the default state builds supportedZoomRatios by wrapping a Float array of 1.0f and 2.0f with CollectionUtils.asList. Other classes do the same conversion. CameraControllerImpl's DEFAULT_ZOOM_RATIOS, ScaleSelector's scaleSteps, the HEIF brand set, the help content lists and the suppressed-exception lookup in ResultKt all use it. One spot uses listOfAll instead, and another uses aY on an int array, which is an unclear name. Kotlin's ArraysKt already offers asList for object arrays and toList for primitive arrays. It is already on the classpath, since CollectionsKt and MapsKt are imported here. So I switch each call to ArraysKt and add the import.

For object arrays I pick asList rather than toList. The CollectionUtils helper is probably a view wrapper too, though I should confirm that. A fixed-size view behaves like the current list and avoids a copy. For the int[] case, asList would also work through the IntArray overload. I still use toList there, because it gives a plain boxed list that the Number loop can walk. A test should check that the default supportedZoomRatios still holds exactly 1.0 and 2.0 in that order. Once the other callers are moved, CollectionUtils needs a look to see whether it can be deleted.